The series search no longer builds because the book-site client changed its surface: the base URL now lives on `config`, and fetching a page is now done through `fetchHtml`. Series search has to work against this client the same way author search does.

Today `SeriesSearchTask.run` reads the base URL from `client.settings` and fetches pages with `client.fetch`. Neither exists on `BelnevoClient` any longer. It now exposes `config` (a `ClientConfig` holding `baseUrl`) and `fetchHtml`, which returns the page text or null on an exception or a non-2xx status. `AuthorSearchTask` is moving over the same way, so this file needs the same treatment. The change is four places: the search URL, the page fetch, the Jsoup base URI, and the series URL built from the id.

I am keeping this a straight rename and not reshaping the parsing. The behavior should not move. A null page still yields an empty list, `#main` still falls back to the whole document, and `countBooks` keeps its current signature. Since `config.baseUrl` has its trailing slash trimmed, the string concatenations still produce single slashes. Other callers of `settings` or `fetch` probably exist and still need a look.

A test should check two things. A stubbed page with `/sequence/<id>` links yields Series entries with the right URL and book count. A failed fetch yields an empty list.